The nominee form's screen code refers to views through names that the form binding does not provide, such as a minor checkbox, a minor section, nominee PAN, passport, percent and pincode inputs, a state field, and several nominee address, contact and ID inputs. It also refers to a group of input layout containers. Because the binding lacks these members, that code cannot build. I want the binding to offer every one of those names with the right widget type. Where a name describes a view the binding already holds, it should point to that same view, so both names act on one widget.

Right now the binding is a holder of final view fields. Its constructor takes a long list of positional arguments and assigns each to a field; for example, the pincode and relation layouts are set from parameters named tiPan and tiUpdatedMoNo, and it ends by assigning title. Nothing else is set. Screen code that uses names like cbMinor, etNomineeDob, minorSection or inputLayout8 has nothing to bind to, so it fails to compile. The related bindings for the other forms have the same gap, and I am filling theirs in the same style.

The missing names fall into two groups. Some plainly describe a view the binding already holds under a different name: stateField is the autoCompleteCity dropdown, bankNameField is etAddNomineeName, and the nominee guardian, ID proof, Aadhaar, address lines, city, country, DL, DOB, email and mobile inputs map onto etAuthorizedSignatoryEmail through etSecondBankNameAccount, in order. For these I add final fields of the matching declared type and assign them from the existing fields. I do not look them up a second time, because I want both names to refer to exactly the same object. The rest, namely cbMinor, the PAN, passport, percent and pincode EditTexts, minorSection, emailInputLayout, minorDetails and the inputLayout containers, have no counterpart, so I resolve them with findViewById on _root using their own ids.

The other option would be to add these as constructor parameters. The constructor comment already warns that the parameters are positional and that swapped same-typed arguments still compile but wire the wrong views. Adding about thirty more, many of them TextInputEditText, would make that risk much worse, and it would also force changes in every subclass that calls super. Assigning the new fields inside the constructor keeps them final and keeps the "set once" rule from the class comment, and the existing signature stays unchanged. Android's CheckBox, EditText and LinearLayout need imports. The container views are typed as plain View because the screens probably only toggle their visibility.

Order matters for the aliases. They read fields such as this.autoCompleteCity and this.etBankPinCode, so they have to run after those fields are assigned, which means they belong at the end of the constructor after title. Because they are final, the compiler rejects any path that leaves one of them unassigned, so if I miss one the build tells me.

The edge cases are in the lookups. Each R.id used, such as cbMinor, etNomineePan, minorSection and inputLayout14, must exist, or the build breaks; some of these ids probably still need to be added to the layout, and that needs a look. If an id exists somewhere in the project but not in the inflated layout, findViewById returns null. The field is then null, and the caller's first click or visibility change crashes. The declared types also have to match the real widget in the XML: an id that points at a TextInputLayout but is stored in an EditText field would fail with a class cast at runtime, not at compile time. I also need to confirm that screen code does not expect the aliased names to be separate widgets.

A test should inflate the form and check that each alias is the same instance as its source field, for example stateField with autoCompleteCity and etNomineeDob with etNomineeShareDob. It should also check that every looked-up field is non-null and has the declared type for the layout in use. That check catches a missing id or a wrong widget type right away.